The view-binding class for the refresh_title layout, and its sibling item bindings, depend on unclearly named types. The class implements an interface called c_2, and its nullability markers are j0_2 and k0_2. Anyone reading or calling these bindings cannot tell what contract they fulfil or which arguments may be null. Tooling that expects a standard binding, or that checks nullability, does not recognise them either. The bindings should implement the standard androidx ViewBinding interface and use androidx NonNull/Nullable annotations, with the same behaviour as today, so the classes read and integrate like ordinary view bindings.

Today RefreshTitleBinding implements an interface imported as a5.c_2. Every non-null field, parameter and return is marked with k.j0_2, and the optional parent ViewGroup in the three-argument inflate is marked with k.k0_2. The structure is a standard view binding. It has a private FrameLayout root, public refresh and title views, an overridden getRoot, two inflate overloads that inflate R2.layout.refresh_title detached from the parent, and a bind that exits a labelled block with the id of the first missing view. The only problem is that the names hide this. The mapping is clear from usage: j0_2 sits where non-null belongs, k0_2 on the nullable parent, and c_2 is the interface whose getRoot is overridden.

I am replacing the three imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and swapping each use one-for-one. I am not adding a custom interface or annotation set, because the androidx types are what lint and callers expect. The project probably already carries these artifacts, but I still need to check the build dependencies. None of the logic changes. The inflate methods, the missing-id check in bind, and the comments about detached inflation stay as they are. getRoot still returns FrameLayout, which works with ViewBinding's View-returning method through a covariant return.

The same swap has to happen in the sibling bindings: DeleteTitleItemBinding, CheckIconItemBinding, CheckableItemBinding, DeletableItemBinding and the others. That way no class still refers to c_2, j0_2 or k0_2. Once every file is converted, I also need to check whether anything else still imports those types. A test should confirm that each binding is assignable to ViewBinding, and that getRoot returns the inflated root. It should also confirm that bind on a view missing refresh still reports the refresh id first.